The bubble game animates its floating bubbles through an animation helper whose classes, methods and fields have unclear one-letter names, like `a`, `d_2`, `.d(...)` and `.a.b`. Nobody can tell what is being set without guessing. The animations should read clearly while behaving exactly as they do now.

Right now `BubbleGameFragment` gets an `a` from `d_2.a(view)` and calls `d("translationX", xs2)` and `d("translationY", ys2)`. It then writes straight into the inner object: `a.b` takes the random length, `d` takes a `LinearInterpolator`, and `e` takes 100. Finally it calls `e()`. From the comment and the values I read these as duration, interpolator, repeat count and start, but the names say none of that. Writing into another object's fields also depends on its internals.

I'll use the named builder instead: `ViewAnimator.animate(view)`, `property`, `duration`, `interpolator`, `repeatCount` and `start`. Those names say what each step does. The same move has to happen wherever this helper is used, including `NumberBubbleFragment`, the `ViewMorph.morphTo` return type, `PuzzlePartsFragment` (where `f(...)` becomes `thenAnimate`) and the listener in `KeyboardActivity`. I still need to check that the library is declared in the build. The 5000–6999 ms spread from `r.nextInt(2000) + 5000`, linear motion and repeat count 100 must stay as they are. A test should check that the bubbles still drift out of step, keep a constant speed and keep repeating.